The map-navigation prompts in the web view activity decide whether the user tapped "确定" by comparing the dialog's button code to a bare -1. This happens when Baidu, Gaode (高德) or Tencent maps is not installed. Readers cannot tell what -1 means, and the check differs from how confirm checks should read across the app. These checks should state plainly that they test for the positive button, with no change to behaviour.

Right now each of the three "您尚未安装…地图,是否立即安装?" dialogs is shown through DialogUtil.showDialogMessage with the labels "取消" and "确定". The click lambda opens the matching market link only when which1 == -1. That -1 is the value of DialogInterface.BUTTON_POSITIVE, so the logic is right, but it is a magic number. Matching the constant in the same project-wide sweep is better than adding a comment next to each -1, which is the form I'm also dropping elsewhere. It is also better than wrapping the check in a helper, because the constant already explains itself and matches Android's own API. Other activities such as ScanPayActivity and LiveCameraActivity get the same treatment.

Behaviour must stay exactly the same, since the constant equals -1. The market URIs for com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map stay untouched, as does the installed-app branch that starts the navigation intent. I need to check that android.content.DialogInterface is imported in this activity and add it if not. A test, or a manual pass, should confirm two things for each of the three map choices when the app is missing. Tapping "确定" still launches the market intent, and tapping "取消" does nothing. That relies on DialogUtil probably wiring the second label to the positive button, which is worth confirming.